The renderer still carries raw magic numbers that hide their meaning. Pi is typed out as a long decimal literal, and the depth limit is an opaque 1.3107200E+006 that only a comment explains. These values should be written so the code itself says what they are, with no change in behaviour, so the code is easier to read and maintain.

In PolygonRenderer, projScaleX and projScaleY each compute the tangent of half the focal angle using the literal 3.1415926535897931. That literal is just pi written out. Math.PI gives the same double, so I can swap it in with no change to the projection scales. The asymmetry stays: horizontal uses half of clipW, vertical uses the full clipH, and the comment about width 640 giving 320 still holds. In the constructor, depthLimit is 1.3107200E+006D, and the comment says it is 20 units in fixed point. Writing it as 20.0 * 65536 states that directly and yields 1310720.0 exactly. The comment can then shrink, because the expression carries the arithmetic.

The same cleanup is probably worth applying to nearby literals elsewhere, such as colours, event ids and image hints, each replaced with its named form. Every replacement has to be value-identical. A regression check should therefore confirm that projScaleX, projScaleY and depthLimit are bit-for-bit the same before and after, for example 320 for a width of 640 at 90 degrees.